When a member is invited by email from the group's member list, the add-member test only checks that the server records the invite and that the screen returns to the member list. It does not check that the user is told the member was added. The test should confirm that confirmation appears, so a silent success is caught.

AddMultiUserTest drives the add-member screen on a phone-sized configuration. It checks two things. First, that the server refuses an address that is not an email. Second, that a valid address ends up in the owner's "group" record on the server, after which GroupUserListActivity is started. Nothing checks what the user sees on success, so the toast could vanish or change wording without any failure. I want the test to require the exact text "Member added to your family group." once the server holds the invite. I also update the class comment so it says this.

I read the message with ShadowToast.getTextOfLatestToast(). I wrap the check in SignedIn.await, the same helper the other assertions use, because the toast probably appears asynchronously after the server responds. I place it before the navigation check so the order is server write, then confirmation, then return to the list. The app probably already shows this string, but I should confirm the source text matches exactly. A strict equality test will fail on any change to the wording.